In the message center's chat notification list, deleting a conversation does not work as it should. When a user long-presses a chat conversation, picks the delete action and confirms, the conversation stays in the list, or appears again, instead of disappearing. The server-side delete is still requested, so the screen no longer matches the user's intent or the backend state. Confirming a delete should remove that conversation from the visible list right away, and that behaviour should be covered by a test.

In the ui MessageActivity, a long-press on a chat notification opens a list of actions. Choosing delete shows a confirmation alert, and the OK handler dismisses that alert. It then calls adapter.addAndRefresh(notification) before sending the DeleteNotification action, keyed by the notification token. Adding the item to the adapter is the opposite of what the user asked for, so the row stays on screen even though the backend is told to drop it. The fix is to call adapter.removeItem(notification) in that handler and leave the token-keyed server call as it is. I still need to confirm that the adapter's removeItem matches the same notification instance or token and refreshes the list itself, so no separate notifyDataSetChanged is needed.

I'm updating the local list right away instead of waiting for a fresh fetch after the delete call returns. That is probably what the old code meant to do, and it keeps the UI responsive. The risk is that a failed server delete leaves the row gone until the next reload. I accept that for now rather than adding rollback.

The test should go through the real UI path. First stub GET /im/notifications/{userId} to return a single User-type notification, then build the activity and trigger loading with a ChatInitEvent of InitNormal. After waiting for one row in chat_listview, it long-presses the first item below the headers. It then clicks the first action's tv_title in the latest dialog, confirms with com_alert_ok, and idles the main looper. The list must then be empty. This pins down that confirmation removes the row and does not re-add it.